The utility class `SystemUtils2` has an unclear, numbered name that says nothing about what it holds: writing a response body to a file, and language and country lookups. It should carry a meaningful name, and every caller should be updated so the project still builds.

Today `SystemUtils2` holds static helpers. `writeBodyToFile` replaces a file with a body's content and returns without writing if either argument is null. `getLanguage` and `getCountry` are also there. `DownloadExportUserDataJob` calls `writeBodyToFile` in `loadData`, `AuthService` uses it to save the user QR image, `WodsFragment` reads the language, and `WebUtils` reads both language and country. The "2" suffix is confusing next to whatever other system utilities exist. I am renaming the class to `AppUtils` and moving the file to match, rather than splitting the methods into separate classes. That keeps this a pure rename with no behaviour change.

Every import and call site has to switch to the new name. In this job that means the import and the single `writeBodyToFile` call. Method signatures and the null handling stay as they are. I still need a project-wide search for any leftover `SystemUtils2` references, including reflection or proguard rules. A compile plus the existing tests covering the download job and URL resolution should be enough to confirm it.